When an entry has timed out, the timeout reader's read paths log "READ TIMEOUT" by building the full message string themselves before handing it to the logger. That work happens on every timed-out read. Formatting should be left to the logger, with the logged text staying the same.

Today the byte, object and string read paths each check isTimedOut on the path or key and return null without deleting anything. Before returning, each calls Logger.log with a tag of "TimeoutReader" and a message it already built with String.format("READ TIMEOUT  %s", ...). So the message is built eagerly at the call site, and the same String.format wrapping is repeated three times. The logger probably already accepts a format string followed by arguments. That needs a quick look to confirm, since I am not touching the logger. If it does, I can pass the format and the filePath or key straight through, and any formatting the logger skips is never done.

I keep the format string exactly as it is, including the two spaces, so the logged output does not change. Each path returns null earlier when its input is unusable, so the argument reaching the logger comes after that early return. A test should pin down that a timed-out read still returns null, that the underlying reader is never called, and that the log text matches the old message for each of the three paths.